When saving a new location fails on the profile edit screen, the label is reset to a fixed "province-city-area" string. For users with no area, or no location at all, it shows a trailing dash or empty parts, unlike the text shown when the screen loads. After a failed avatar change, the new picture stays on screen as if it had been saved. The "uploading" dialog also never closes once the file is stored, or when reading the file fails, so the screen stays blocked. Failed edits should show the stored values again, and the dialog should always close.

In the location save flow, both the failure branch of the response and onError reset locationTxt with a hard-coded three-part format built from the stored user's province, city and area. A comment even states that the fallback always uses that form. When area is empty, this produces something like "province-city-". When nothing is set, it produces bare dashes, or whatever the empty values format to. The comment I am writing says the text should match refreshUserInfo, so I need to confirm that refreshUserInfo really uses the same rules.

I will put the formatting in one small private helper that both failure paths call. It shows "暂无" when province, city and area are all empty, "province-city" when only area is empty, and the full three-part form otherwise. Repeating the conditions inline in two callbacks would let them drift apart again. Ideally refreshUserInfo would call the same helper, but for now I only touch the two fallbacks. One edge case stays open: province empty but city set still produces a leading dash. That matches the three-way split I am keeping, but it is worth a look.

The avatar flow shows the picked image with setImageURI before the upload is confirmed. It then shows a non-cancellable SingingSynthesisView and starts the storage upload. In the current code the dialog only goes away through onFailure. The success callback goes straight to uploadHeadPortrait, which drives its own loading indicator, so the progress view is never dismissed. I will dismiss it in onSuccess before calling uploadHeadPortrait.

The IOException catch only prints the stack trace, which leaves the dialog up forever. I will call onFailure(true) there, since that is the existing path for cleaning up. I still need to check what the true argument means and that it is safe to call from inside the try block's context. The comment about the dialog staying up should also say it lasts until the upload ends, not until onFailure.

When the server rejects the new head portrait, or onError fires, the optimistic preview currently stays. I will reload the stored headPortrait into userIconImg with ShowImageTask, using the layout width for both dimensions, the way a square avatar is probably loaded elsewhere. I should check how this behaves if headPortrait is null or empty. A test should cover several cases: failed location saves with all fields empty, only area empty, and all fields present, each showing the expected text; the progress dialog being dismissed after a successful upload and after an IOException; and the avatar going back to the stored image on both server failure and onError.